The two rendering entry points in ContentRenderer still refer to the composer, the empty-slot sentinel, mutable state, the state factory and the recompose scope by names that no longer match the rest of the code. The animation helpers, for example, now take a shared composer type and compare against a shared empty marker. Because of this mismatch, callers and neighbouring code cannot pass the same composer through or reason about remembered slots the same way. ContentRenderer should use the same vocabulary as the other composable helpers, and its rendering, remembering and restart behaviour should not change at all.

Both renderContent and renderLabeledContent follow the usual restart-group shape. Each one calls startRestartGroup with a fixed key (-971111025 and 2026950908). It builds dirty masks and uses shouldExecute to decide whether to skip. Default values are resolved inside startDefaults. At the end, endRestartGroup hands back a scope, and if that scope is not null a restart object is stored on it. The labeled variant also remembers two values. The text state is created once from the initial label. The label state is rebuilt when the label's change bits equal 4 or the slot is still empty. Today every one of these steps goes through GroupComposer, ComposerState.EMPTY, CollectionUtils.createState, StateHolder, Updater and its updateBlock field.

Those names have fallen out of step with the shared ones. AnimationUtils now takes a Composer and checks remembered slots against MarkerObject.EMPTY, and the local in this file is already typed as MarkerObject. So I am aligning ContentRenderer with the same names: Composer for the composer parameter, MarkerObject.EMPTY for the sentinel, stateOf and MutableState for remembered state, and RecomposeScope with its block field for the restart hook. This is only a rename. The dirty-bit arithmetic, the masks 0x12492493 and 0x12493, the group keys and the order of startDefaults and skipToGroupEnd all stay exactly the same.

I could leave the old types in place and write adapters, or keep thin wrappers that forward to the new names. Java has no type aliases, though, so a wrapper would mean an extra object on every composition call. It would also leave two names for one concept, which is exactly the confusion I am trying to remove. Renaming the references directly is smaller and keeps the generated-style code readable next to AnimationUtils.

The part I need to watch is identity. Remembered slots are compared with ==, so MarkerObject.EMPTY has to be the same instance that the composer returns from rememberedValue for an unfilled slot. If it were a different object, the text state would never be created, and the empty marker itself would reach the cast to MutableState. The casts matter too. The value that stateOf returns must really be a MutableState, or the casts on valueState and labelState will fail at runtime. The null check on the returned scope stays, because a scope can be absent when the group cannot restart.

Other pieces move with this. RenderContentRestart and RenderLabeledContentRestart probably receive a composer when they re-invoke, so their signatures need checking and updating to Composer. Every caller that currently passes a GroupComposer needs a look. Any code that reads updateBlock on a scope, or still uses ComposerState.EMPTY or createState, has to move over as well, or the build will break somewhere else.

Tests should pin down behaviour and not the names. The text state in renderLabeledContent should be created only once across recompositions, while the label state should be replaced when the label changes. A recomposition triggered through the scope's block should reuse the resolved imeOptions and backgroundModifier, and in the labeled variant also selectionHandleColor and supportingText, rather than recomputing defaults. When isEnabled is true, maxLines and softWrap should still be forced to 1. Finally, a skipped pass with unchanged inputs should still emit nothing new.